The account binding screen's view model depends on internal RxJava operator classes and on a factory from an unrelated SDK to build its subjects. Its streams are untyped, and it still imports the old `result` package and the old names `remote`, `bindSnsAccount` and `LoadState.LOADING`, all of which have moved or been renamed elsewhere. The screen should build against the current `state` types and the renamed data-layer APIs, using only public RxJava operators and properly typed subjects. Binding, unbinding and loading account info must behave as they do today, including error reporting and loading signals.

The view model builds `bindResults`, `unbindResults`, `accountInfos` and `currentAccounts` through `com.mbridge.msdk.advanced.manager.e.i/h("create(...)")`, a factory whose purpose is unclear and that belongs to an unrelated package. The subjects come back with no element types. The pipelines are built by calling classes under `io.reactivex.internal.operators` directly, with unclear short names like `c_2`, `d` and `f_2`, trailing integer arguments, and `Functions.c`/`Functions.d`. Disposal goes through `disposables.b` and `e()`. None of this is public API, so it breaks whenever those internals shift, and a reader cannot tell which operator each call stands for. Meanwhile the result types now live in `state` (`CollectLoadResult`, `Loading`, `ErrorDetail`), `UserStore` exposes `userApi`, and the API method is `bindAccount`. The file no longer lines up with any of them.

My approach is to rewrite each chain with the public operator it appears to be. The `bindAccount` single attached to a handler becomes `doOnSuccess(...).subscribe()`. The `observeUsers()` flowable becomes `doOnNext(...).subscribe()`. The `c_2(request, 2)` step on the request becomes `ignoreElement()`. The `DelegatingHandler(MappingFunction(9), 2)` stage becomes `onErrorResumeNext`, casting the handler's result to `CompletableSource`. The error callback and the `EmptyPopularDramaCallback` completion become `doOnError` and `doOnComplete`. I also considered keeping the internal classes and only fixing imports. That would leave the code tied to internals and still unreadable, so a real rewrite is the better choice.

For the bind path I add `onErrorComplete()` after `doOnError`. The error is already turned into an emission by `AccountSettingsEventHandler`, and the bare `subscribe()` has no error consumer, so any leftover error would otherwise escape as an undeliverable error. In `loadAccountInfo`, the second stage used `com.google.firebase.concurrent.j_2(24)`, whose role is unclear. Because it follows the mapping and precedes the success handler, it is probably the step that turns a failure into a result. I will make that explicit with `onErrorReturn`, building a `CollectLoadResult` with an `ErrorDetail` from `ApiErrorParser.parse(e)`'s code and desc. This matches how the sibling handler that already imports `ApiErrorParser` and `ErrorDetail` reports errors.

The ordering in `bindSnsAccount` has to hold. `Loading` is emitted before the `UserStore` and `ApiService` casts, so observers see it even if a cast throws. Parameter building is untouched. The subjects get real types: `PublishSubject<CollectLoadResult<*>>` for bind and unbind, `PublishSubject<List<AccountList>>` for account infos, and a `BehaviorSubject<EmailInfo>` for the current account so late subscribers receive the latest value. `accounts` becomes a nullable `List<AccountList>?`, because `AccountResultHandler` assigns `result.data` to it and that can be null.

The same migration has to land in the places that touch these streams. The dialog click listener's unbind chain gets the identical treatment with `cancelSnsBinding`, `userApi` and `vm.disposables.add`. `AccountBindResultHandler` switches to `CollectLoadResult<*>` and reads `data` instead of `payload`. `AccountResultHandler` emits `EmptyResult` rather than `EmptyResult.SUCCESS`. `SetUpUser` and the shared callback adapter move to the `state` and `app.model` imports. Other users of the `result` package probably still need a look.

A test should pin down four things. First, `bindResults` emits `Loading` first even when `dataStore` is not a `UserStore`. Second, a failing bind request reaches the error handler and does not crash through the global error hook. Third, a failing `bindAccount` in `loadAccountInfo` yields an `ErrorDetail` result carrying the parsed code and description. Fourth, `onCleared` disposes every subscription added in `init` and by the later calls.